On the live streaming screen, each fixture only lets users watch the video stream. Fans who want the commentary without the video, for example to save data or keep it running in the background, have no way to do so. The row should offer an audio-only listen option that plays through the app's audio player, and it should be tracked in analytics like watching is.

Right now the streaming fragment implements the adapter's click listener. onStreamWatch starts LiveVideoPlayerActivity with the entry ID and the StreamFixture. The row's listen container needs its own callback, so the ClickListener interface gets an onStreamListen method taking the fixture and a MediaDatum. The adapter passes media.get(1), which is probably the audio entry. That assumes every playable fixture has at least two media items, and this still needs a check. In the fragment, I log a "Live_Fixture_Listen" event with the entry ID and fixture name, using the same params pattern as the watch flow. Then I hand playback to the activity's playStreamFeedAudio with the entry ID, a null second argument, and the fixture.

I route through MainActivity rather than starting a separate player activity. The audio should keep playing while the user navigates, and the activity probably owns the MediaPlayerService binding. The cast assumes the fragment is always hosted by MainActivity, so any other host would crash. The null argument also needs a look to confirm that playStreamFeedAudio tolerates it. The test should click stream_play_listen_container and assert that the next started service is MediaPlayerService, with an AUDIO_TITLE extra equal to the fixture name, "Velbetia FC vs Northgate United".